The shared toast utility is still called ToastUtils2. The name is vague, and the "2" suffix suggests there is another utility beside it. Give the class a clear, descriptive name. Every screen that shows toasts, including the USB explorer's folder-creation callbacks, should use the new name so the code reads consistently.

ToastUtils2 shows short toasts through one shared Toast, so a repeated message reuses it instead of stacking a new one. It is called from many places. In UsbExploreFragment the folder creator's success callback shows R.string.folder_created. Its failure callback shows R.string.task_failed when it is not handing the pair off for a pending request. I am renaming the class to ToastHelper. I prefer a plain rename to a wrapper or a deprecated alias. An alias would keep the confusing name alive, and every call site is a simple static show call.

This is rename-only. Each ToastUtils2.show call becomes ToastHelper.show with the same argument, and the branching around the calls stays as it is. The class declaration has to change, along with every caller and import. That includes the other fragments, adapters, SettingActivity, AudioPlayer, CompressTask, CopyServiceHelper and the Kotlin JunkFileActivity, and probably more files I still need to search for. A clean build that leaves no ToastUtils2 references is the main check. Behaviour tests should not need to change.